Several unit-aware string parsers give wrong numbers. A length in points ("12pt") comes out hugely inflated when it should stay unchanged, since points are the base unit. A "super" shift such as "super33%" loses the first digit of the number. An angle in gradians ("100grad") is converted as if it were radians. Each input should yield its proper value, because these results feed into layout and positioning.

The length parser scales by a coefficient picked by unit. The inch factor of about 72.03 and the comment saying "1.5cm" gives about 42.52 both show that the result is measured in points. So the "pt" branch should multiply by 1.0, and its current 803.388 is simply wrong. In the percentage parser, "super" has five characters, but the code cuts the string from index 6. That works only when exactly one character, such as a space, follows the prefix. For "super33" it drops the "3". The "sub" branch already cuts at its own length, 3, so cutting at 5 matches it, and the trim that follows still handles a space. In the angle parser, the "rad" test comes first, and since "grad" contains "rad", every gradian value gets 57.29578 where it should get 0.9. Checking "grad" first fixes this without a more fragile whole-word match.

Edge cases: the unit tests use indexOfWithComparison(...) > 0, so a unit at position 0 with no leading number is ignored, and I leave that as it is. Non-numeric characters are still stripped by the regex before parsing, so unit letters never reach the number parser. Tests should pin down that "12pt" gives 12, "super33%" and "super 33%" both give 33, "sub 33%" still gives -33, "100grad" gives 90, and "1rad" still gives about 57.29578.